The save-data setup in the Logo activity opens the "MySaveFile" preferences with a bare 0 for the mode and relies on a comment to say what that means. The mode should read as private access in the code itself, so readers don't have to remember the number.

Right now onCreate in Logo builds a SaveManager, assigns getSharedPreferences("MySaveFile", 0) to gameStoreData, and then calls edit() once to store the editor. The comment above it exists mostly to explain that 0 means MODE_PRIVATE. That puts the meaning in prose rather than in the call, and a comment like that can drift away from the code it describes. I'll pass Context.MODE_PRIVATE directly and cut the comment down to the part that still says something useful: edit() is called once, and the editor is reused through mySaveFile.editor.

MODE_PRIVATE is 0, so the file name, the access mode and the stored data stay exactly the same. Existing saves keep loading, and the editor handling doesn't change. The one thing to check is that Context is imported or otherwise reachable in this file, because it probably isn't referenced anywhere else here yet. No new test is needed. A quick check that saved values still read back after a restart is enough.